The comments in the settings-screen tests, and in the drawer, control center, picker and setting-reader tests that change alongside them, are wordier than they need to be. Many of them repeat what the code or the method name already says: "returned", "desktop", "is touched", "toast", "for the drawer". The wanted outcome is shorter Javadoc and inline comments that still state what each helper does and what each test step checks. No test behaviour or assertion should change. Leaner comments are quicker to read and are less likely to drift out of date.

The test class SettingScreensTest drives the colour picker, the app edit screen and the icon chooser. Its helpers, such as pickCustomColour, palette and editPhone, carry Javadoc sentences, and the steps in its test bodies carry inline comments. Many of these comments have qualifiers that the surrounding code already makes plain. For example, pickCustomColour's comment speaks of "the palette's custom swatch", but the code right below calls palette().getChildAt(1). editPhone's comment says "desktop quick actions" while the code calls StartLauncher.quickActions on a workspace cell. The picked-file comment ends with "toast". The icon chooser comment speaks of the "returned picture" just above getResultIntent.

The need is editorial, not a bug. Each redundant word makes a reader parse more text to learn what the code already shows. A qualifier like "desktop" or "toast" can also go stale if the code it describes changes. So I trim each comment to its core claim and keep the meaning intact.

I see two ways to do this. One is to delete the comments outright. The other is to rewrite them as full sentences in another style. Deleting would lose real information. The hue/saturation touch loop, for instance, is not obvious without its note that the hue finger moves above the bands before saturation is touched. The check that the process was not killed also needs its note that the launcher does not restart. Rewriting wholesale risks changing the meaning. So I cut words and keep each comment's subject and claim. In some cases I restructure slightly: "The icon an earlier edit kept for the drawer" becomes "An earlier edit's drawer icon", which is shorter but names the same thing the following putString seeds.

Edge cases are about meaning, not behaviour. Each trimmed comment must still match its code. "the launcher does not restart" has to agree with the assertFalse on ShadowProcess.wasKilled. "no invalid file" has to still signal that no error appears. "its centre is not blank" still describes the alpha check on the centre pixel. None of the code lines change, so the tests should probably behave exactly as before.

The same pass applies to the sibling test classes that change with this one: DrawerJobsTest, ControlCenterButtonsJobsTest, PickerJobsTest and SettingReadersTest. Their comments get the same trim. "in the drawer", "the settings'", "again", "first" and "back in the drawer" are dropped where the code says it already. I change nothing outside comments. Other test files in the project probably deserve the same treatment and need a look.

No new test is called for, since only comments change. Running the existing suite should confirm that nothing beyond comments was touched. What matters in review is that each shortened comment still describes what its code does and what its assertion checks.